The report constructors in the accounting package use vague parameter names such as `owner`, `companysettings` and a bare `flag`. A reader cannot tell what the boolean does without opening the body. Rename them consistently across the report classes so intent is clear from the signature, with no change in behavior.

Right now `RepresentativesReport` has two constructors. The two-argument one delegates with `true`. The three-argument one passes the window, the settings and the literal "REPRESENTANTES" to the `CardForm` superclass, then calls `showCardDialog()` when its boolean `flag` is set. The name `flag` hides that meaning, and `owner`/`companysettings` don't match the terms the rest of the code uses. I'll rename them to `window`, `settings` and `showDialog`. Parameter names aren't part of the Java call signature, so callers need no changes and the constructor chain and dialog behavior stay identical.

To keep things consistent, I'm applying the same naming to sibling reports, namely `SuppliersReport` and `UnpaidHistoryReport`, rather than leaving one file as an outlier. This is a pure rename, so the useful check is that everything still compiles. A test could assert that the two-argument constructor still shows the dialog and that passing `false` suppresses it.